The composable lambda classes, CollapsibleContentLambda among them, are written against short, unclear interface and helper names like tt.p_2 with method n, ut.n_2.a, and et.i0_2.a. Readers cannot tell that these are Kotlin function types, equality checks, or Unit. The goal is for every such class to refer to the standard Kotlin runtime types and helpers by their real names, while behaving exactly as it does now.

CollapsibleContentLambda implements tt.p_2 and overrides a two-argument n(Object, Object). The body casts the arguments to the composer and the changed int. It compares composer.A() with compositeKeyHash through ut.n_2.a and returns et.i0_2.a. By their shapes these are Function2.invoke, Intrinsics.areEqual, and Unit.INSTANCE. Sibling classes use the same pattern: tt.q_2 with j as Function3, tt.l_2 as Function1, tt.a_2 as Function0, and ut.n_2.e as checkNotNullParameter. So I am changing the whole set together rather than adding local aliases or wrapper interfaces. A wrapper would only add another layer of names to decode.

The key risk is the override name. Once the class implements Function2, the method has to be called invoke, or it will not compile and callers will not dispatch to it. Every caller and cast that still uses tt.p_2 or n needs a look across the other files too. The logic must not change: the composer.s guard, the h() || !areEqual condition on the key hash, and the composer.H() else branch. A test should check that invoke returns Unit.INSTANCE on both branches and that the hash is written only when h() is true or the values differ.